The audio-configured callback wiring in SocialRecordVideoFragment casts both lambda arguments explicitly even though their types are already known. This clutter makes the code harder to read and hides real type mismatches. The wiring should read cleanly with the same behavior, matching similar cleanups elsewhere.

Today the lambda passed to audioCapture.setOnConfigured casts audioCapture1 to AudioCaptureDevice and mediaFormat to MediaFormat before handing them to modelRecorder1.onAudioConfigured. I believe the callback interface is generic and already declares those parameter types, so the casts do nothing at runtime and only add noise. Companion cleanups in other classes drop equally redundant casts around getItem, halfDayLabels.get and the ToolTipBuilder chain. The local modelRecorder1 stays as is, since the comment says the lambda must keep the instance injected at this point.

I will drop the casts rather than add explicit lambda parameter types, because inference should already give the right types. The one risk is that the setOnConfigured parameter is a raw or wildcard type. Then removing the casts would fail to compile, so I still need to check its declaration. Behavior does not change, so a successful compile is the main check, plus confirming the recorder still receives audio configuration.